Many field, local and method names in the audio player activity say something different from what they hold. `accentColor` stores the app's name resource ID, not a colour. `activityPaused` marks a configuration change. `stopPending` means a start is pending. `isStopped` means a title is showing. The toolbar swatch callback takes parameters named `i` and `i2`. This makes the playback, caching and state-restore logic easy to misread and risky to change. The names should describe what they hold, consistently with the sibling audio activities. Behaviour and saved-state compatibility must stay exactly as they are.

This activity works, but its names lie. `accentColor` starts at -1 and is then filled from `AppUtils.getAppNameResId(this)`. It is later passed to `AppUtils.getAppName` when building the "listening to" share text, so it is a string resource ID. `activityPaused` is set to true in `onRetainCustomNonConfigurationInstance` and cleared in the pause path. The comment there already says it marks a configuration change. In `startRefreshProgress`, the local `stopPending` ends up in `startProgressWhenReady`, so it is really a start-pending flag. In the status-text code, `isStopped` is true when the status text is something other than the "no track" string, meaning a title is currently shown. `sameTrack` in the cache sync task comes from `isSamePlaylist`, so it compares playlists, not tracks.

The Shoutcast metadata names are confusing too. `lastBadHtml` holds a URL that is compared against `item.uri`. `isNewTrackUrl` only checks that a URL is non-null and is not that remembered failure. I want `lastFailedUrl` and `isNotLastFailedUrl`, which read correctly at the call site guarding `StreamMetadataTask`. In the same spirit:
- `serviceLink` becomes `cacheApi`, since it is an `AudioCacheApi` dropped when the cache service disconnects.
- `accentColor` becomes `appNameResId`.
- `activityPaused` becomes `changingConfigurations`.
- `servicePlaylist` in the broadcast receiver becomes `newPlaylist`, because it holds the playlist manager's freshly loaded playlist, not the service's.
- `onToolbarSwatchReady(int i, int i2)` gets `backgroundColor` and `foregroundColor`. The first is painted onto the music controls, and the second feeds `applyThemeColors`.

I am choosing names that match what the sibling activities are moving to: `appNameResId`, `cacheApi`, `lastFailedUrl`, `isNotLastFailedUrl`, and the `backgroundColor`/`foregroundColor` pair. That lets someone reading one player read the others. I considered also restructuring the logic, for example turning the `startPending` dance into a single assignment. I am keeping this strictly to renames so it is trivially reviewable as behaviour-preserving.

The main trap is the saved-instance-state key. `onSaveInstanceState` writes under "LastBad7Html" and `onCreate` reads it back. Renaming the field must not rename that string. Otherwise a process restored from a bundle written before this change would lose the remembered failure, so I leave the key text alone. Other comments that mention the old names also need updating, such as the disconnect comment about dropping the link and the one above the live-stream check. Otherwise the comments contradict the code.

One call to `isNotLastFailedUrl(audioTrack.uri)` discards its result. A rename does not change that. It deserves its own look rather than being folded in here. Except for the package-private `accentColor` and `lastBadHtml`, these are private fields, locals and a private method, so nothing outside the class should reference them. Still, I should rebuild the project to confirm. I should also grep for reflective or string-based references to `onToolbarSwatchReady` parameter names, though parameter names should not matter to overriding.

A test does not need new behaviour to pin down. It should confirm the state round-trip still uses the "LastBad7Html" key. It should check that `isNotLastFailedUrl` returns false for null and for the remembered URL, and true otherwise. The share text should still be built from the app name resource when no track description exists. The swatch callback should still colour the controls only when the first argument is not -1. A configuration change should still leave `changingConfigurations` true until the next pause clears it.